The banner image in the notification list is set up with Picasso `RequestCreator` calls named `a`, `b`, `c` and `d`. From those names nobody can tell what placeholder, error, fade or sizing behaviour applies. The code should use Picasso's real method names so readers can understand and maintain how the banner loads.

In `NotificationAdapter`'s bind, when the item has a banner, I show the `ImageView` and build a Picasso request. Then I call `b` and `a` with `R.drawable.placeholder`, a no-argument `c`, `a(130, 150)`, and a no-argument `d`, before calling `into`. The other adapters use the same pattern: `BannerPagerAdapter`, `HomeAdapter` and `CartAdapter` chain `b`, `a` and `c` with a placeholder drawable, and they are being rewritten to `placeholder`, `error` and `noFade`. I follow that mapping here. The two-int `a` is clearly `resize(130, 150)`. The trailing `d` after a resize is most likely `centerCrop`, since Picasso's `centerCrop` needs a resize alongside it. I still need to check that this matches the intended scaling.

I keep each call on its own statement instead of folding them into one fluent chain. That keeps the change a pure rename with the same order and the same arguments. The URL prefix and the empty-banner branch stay as they are. The surrounding adapter methods in this file probably need the same renaming, as `CartAdapter` did. A quick check should confirm that a banner shows the placeholder while loading, shows the placeholder again on error, and ends up at 130 by 150 with a centre crop.